The individuation-choosing screen does not build. It pulls BaseObserver from a package that other screens do not use, and it registers its screens request on the CompositeDisposable through a call that the class does not offer. It should compile and keep tracking that subscription.

Today ChooseIndividuationAct imports BaseObserver from app.common.base.observer. The screens that change alongside it import the same class from several other packages, and they are all moving to app.observer.BaseObserver. In loadScreens the getScreens(7, "上海") chain is registered through disposables.b(...). The field is io.reactivex's CompositeDisposable, whose method for registering is add. The purpose of b is unclear. I am aligning this file with the others rather than adding a private helper or a wrapper. One observer package and the standard CompositeDisposable API across screens is easier to follow than per-file workarounds.

The chain itself stays as it is: the same transformers and the unbounded retry() that the comment describes. I still need to check this file's onDestroy, which probably calls a similarly named method on disposables and should use dispose(). A test should confirm the screen compiles, that loadScreens adds its subscription to disposables, and that destroying the activity disposes it.